The Reports tab has its own private copy of the logic that shows pending notifications: it parses the response, decides whether the tab is on screen, and pops up a non-cancellable list dialog with an OK button. Other tabs probably repeat the same steps, so a fix or tweak to this behaviour has to be made in several places, and the copies can drift apart. I want the Reports tab to use one shared implementation of this behaviour. Users should see exactly what they see today, with the same dialog under the same conditions.

Today, when `getReportsNotifications` succeeds, `ReportFragment` trims `it.data`. If the data starts with "[" it uses it as the list. Otherwise it reads `SourceData` from a `JSONObject`, defaulting to "[]". It then checks `isAdded`, that `activity` is not null, and that `currentFragment(activity as MainActivity)` matches `ReportFragment`. Only then does it call `showNotifications`. That private method repeats the `isAdded` and activity checks, adds `isVisible` and an empty-array check, and builds a `DialogBuilder` with a `DialogBntClickListener` that dismisses on OK. The dialog is made non-cancellable and finished with `createReportsNotificationDialog`. None of this is specific to reports except that final create call. That is why it is worth sharing.

I'll move the whole flow into one top-level helper in the extensions file, next to `currentFragment`. It takes the fragment, the raw data and a lambda that receives the configured `DialogBuilder` and returns the `AlertDialog`. The reports tab then passes `builder.createReportsNotificationDialog()`. I prefer a lambda over an enum or a `when` on tab type, because each tab keeps choosing its own dialog variant and the helper does not need to know every tab. The guard compares `currentFragment(activity)` with `fragment::class.qualifiedName`, so no fragment class is named inside the helper. The activity is taken with a safe cast to `AppCompatActivity` instead of the hard `MainActivity` cast. I still need to check that `currentFragment` accepts that type. All the guards collapse into one early return. The `isShowingNotification` and `MainActivity.isNotificationCallRunning` resets stay in the observer, after the call.

Edge cases stay as they are now. The list is parsed before the visibility checks, as before. A body that is neither an array nor an object still throws from `JSONObject`. A missing `SourceData` still falls back to an empty list, and no dialog appears. The now-unused imports in `ReportFragment` go, including `AlertDialog`, `AppCompatActivity`, `currentFragment`, `DialogBuilder`, the listener and the JSON classes. Other tab fragments with the same duplicated code should probably move to the helper as well.

A test should pin down several things. Both a bare array and a paged object with `SourceData` produce the dialog. An empty array or a missing `SourceData` produces none. A fragment that is not added, not visible, or not the current fragment produces none. The dialog cannot be cancelled, and OK dismisses it.